The question creators use different view and answer helpers for the same jobs. Some call ViewUtils, some call Kotlin extension functions, and answer merging goes through UserAnswerUtils in one place and AnswerFactory in another. The UI builder contract also says the material view creator it returns may be null, so every caller has to handle that case even though creators always supply one. I want the blank-filling creator and its siblings to share one view helper and one answer factory, and I want the builder to return a non-null material view creator.

Right now BlankFillingQuestionCreator adds the QuestionDescPanel and sets its margins through ViewUtils. When blanks change, it merges the new input into the stored answer with UserAnswerUtils.updateUserAnswer, passing the question id and the index from chapterQuestionSuite.getQuestionIndex. Its build method returns Pair<MaterialView, MaterialViewCreator?>, which matches the nullable second element in the QuestionUiBuilder interface. Other creators do the same work differently. KaoyanBlankQuestionCreator uses addChild and setMargins extensions. QuestionAnswerSaver calls AnswerFactory.updateObjectiveUserAnswer with the material rather than the index. That is the inconsistency I'm cleaning up.

I'm moving everyone to ViewUtils5 for addChild and setMargins, and to AnswerFactory.createUserAnswer, which takes the id, the question index, the old answer and the new answer. That matches what the blank-filling path already passed, so this creator's merge logic should not change. The comment saying question type 89 builds the answer with a different type code still needs checking against createUserAnswer, so the type-89 special case isn't lost. I'm not keeping the extension-function style, because a single static helper is easier to grep and to stub.

Making MaterialViewCreator non-null has to happen in QuestionUiBuilder, BlankFillingQuestionCreator, AnalysisArgumentQuestionCreator, WritingQuestionCreator, and any other implementers. Any call sites that null-check the second element should probably be simplified too. Each creator also needs a look to confirm it never passes a null creator. Tests should cover three things. Blank answers should merge to the same stored answer as before, including for type 89. Margins on the description panel should stay at 15/10/15/0 dp. And build should always return a non-null creator.